The rank list treats a null page response and a network error as separate failure cases, each with its own copy of the rollback logic, so the two can drift apart. The class documentation also says currentPage counts pages requested, which is misleading because a failed page is taken back. Both failure kinds should be handled the same way, and the documentation should describe this accurately.

Right now onError decrements currentPage and calls handleRankPage(null). The null-json branch in onResponse repeats those same two steps inline. The class comment says currentPage counts pages "requested", but a failed page is subtracted again, so it really counts pages loaded. I want one failure path: the null-json branch returns after calling onError(null, null, id), which I prefer over pulling the two statements into a new helper. That way a null body also gets whatever super.onError does. I still need to check that the base callback's onError tolerates a null Call and a null Exception and that its side effects suit an empty body. Otherwise this path could crash or behave oddly.

I also reword the class comment and the onError comment so they say that currentPage counts loaded pages and that a failed page is taken back. A test should drive both a thrown error and a null json response. In each case currentPage should end where it was before the request, handleRankPage(null) should run exactly once, and no rows should be added. The decrement must not happen twice.